Our view-binding classes, including the home fragment's, the glances fragment's, both weather dialogs' and the membership card fragment's, look up every view through a helper called `b_2.a` imported from `butterknife.a`. The name says nothing about what the call does. It is probably not part of the ButterKnife API we build against, so these classes are hard to read and fragile to compile. I want every binding to use ButterKnife's own documented lookup helpers instead. Each field must keep the same id, the same expected type and the same field description.

Right now the `HomeFragmentNewDesign_ViewBinding` constructor assigns each field from `b_2.a(source, id, "field '...'", SomeClass.class)`. A handful of fields use a three-argument form with no class: `viewDummy`, `viewDummy1`, `viewAnimation` and the three `linDivider` fields. So `a` is overloaded. One form returns a view cast to the requested class, and the other returns a plain `View`. It is unclear what `butterknife.a.b_2` actually is. It probably does not resolve against the published ButterKnife artifact, and even if it does, nobody reading these bindings can tell what the call guarantees.

ButterKnife already provides both behaviours under descriptive names in `butterknife.internal.Utils`. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes source, id and description. I will map each typed call to the first and each untyped call to the second. The import changes from `butterknife.a.b_2` to `butterknife.internal.Utils`.

I considered keeping a small local `b_2` class that forwards to `Utils`. That would compile, but it keeps the unreadable name in every binding file and adds an indirection that serves no purpose. Calling the library helpers directly is what these binding classes normally look like.

The edge cases are about keeping every argument exactly as it is:
- Ids, descriptions and classes stay the same. In particular, `imgRedCircle` and `imgRedCircleCheck` stay bound as `TextView` despite their names, and `videoFullScreenPlayer` stays a `PlayerView`.
- The untyped fields must go to `findRequiredView`, not to a typed call with `View.class`. The field types that callers rely on should not shift.
- The description strings matter because they probably end up in the error message when a view is missing or has the wrong type. They must stay paired with the field on their line.
- Binding order carries no meaning, since each lookup is independent, so I leave it alone.

The same swap applies to the other binding classes that use `b_2`: `GlancesFragmentNewDesign_ViewBinding` (its `viewDivider` is the untyped case), `WeatherDialog_ViewBinding`, `WeatherDialogNewDesign_ViewBinding`, `MemberShipCardFragment_ViewBinding`, and any further ones.
- `WeatherDialogNewDesign` binds fields to ids whose names differ from the field names, such as `txtComments` to `txt_notes`. Those pairings must survive.
- `MemberShipCardFragment` passes numeric literal ids rather than `R.id` constants. I will keep whatever ids are there.

Afterwards I need to search the whole project for any remaining reference to `butterknife.a` or `b_2`. I also need to check whether a `b_2` class exists locally that can then be deleted. The `unbind` methods probably need no change, but they still need a look.

For testing, an instrumented test per binding should do three things:
- Inflate the real layout and construct the binding.
- Assert that each field is non-null and an instance of the expected class, including the `TextView` on `imgRedCircle`.
- Remove or retype one view and check that construction fails with a message naming the field description.

A compile of the module against the declared ButterKnife version is itself a meaningful check, because any leftover `b_2` reference would fail there.